The analytics tracker field on our activities has misleading names: `scope` on `BaseActivity`, and `settings` where the main-navigation activities use it. That makes analytics calls hard to read. Every call site should refer to the tracker by one clear name that says it is analytics. Behaviour stays unchanged.

The news activity sends all of its analytics through a field called `settings`. It calls `settings.tracker.trackWithProperties("news:open", ...)` with the news id, and `settings.trackNewsListOpened()` both on first creation and in `onNewIntent`. `BaseActivity` holds the same `AnalyticsTracker` instance under the name `scope`. Other activities and fragments reach it through `activity.settings` or `activity.scope`. Neither name says "analytics". I am renaming the field to `analytics` everywhere, and this file only needs its references updated. Keeping an alias for the old names would just leave the confusion in place, so I'm not doing that.

The rename has to reach every place that touches the field, or the build breaks. That covers the offer collections, profile, bonus program and register-card activities, the bonus program and getting-started fragments, and the `BaseActivity` declaration, whose `onCreate`/`onDestroy` assign and flush it. How `settings` connects to `scope` in the main navigation activity still needs a look. A test should confirm that the same events still fire under the same conditions, for example "news:open" with its id, and news-list opens on first creation and on new intents.